The audio player, along with several drive-kit fragments, gets its coroutine lifecycle scope through QLog.getLifecycleScope, a helper from a root-detection library's util package. Lifecycle-bound coroutines should come from the standard AndroidX lifecycle API, so this code no longer depends on that unrelated library.

In AudioPlayer, relaunchUpdatingProcess cancels any previous stateUpdatingJob. It then launches a new job on Dispatchers.IO in the scope returned by QLog.getLifecycleScope(lifecycleOwner). Inside, repeatOnLifecycle(RESUMED) publishes the playing message's state in a loop. Getting a lifecycle scope from a class in com.scottyab.rootbeer.util is an unclear coupling. The lifecycle-runtime-ktx extension lifecycleOwner.lifecycleScope is the idiomatic way to get that scope and is already within reach, since repeatOnLifecycle comes from the same artifact. So I'll drop the QLog import and call the extension directly. I won't wrap it in a new helper, because a one-line standard call needs no indirection.

The behaviour I have to keep: cancel-then-relaunch, the IO dispatcher, and the RESUMED gating. The fragment call sites elsewhere change the same way to this.lifecycleScope, fragment.lifecycleScope or this@….lifecycleScope. A test should check that the update loop stops when the owner is destroyed and pauses below RESUMED.